Comments across the fragment code refer to lifecycle and framework methods by short, unclear names such as e(), R(), X(), Z(), c() and b(), not by the methods they mean. In CatTwitterFragment, readers cannot tell where paused is set and cleared, or which call returning null leaves the adapter pending. The comments should name the real methods (getActivity(), isAdded(), onPause(), onStart() and so on) so the lifecycle reasoning they describe can be checked against the code.

In CatTwitterFragment the notes on the timelineReady, adapterPending and paused fields say that paused is set in X() and cleared in Z() and c(). The comment in onStart mentions a first load that succeeded "while e() returned null". The callback passed to searchTimeline.next says the adapter is attached only when the fragment is not paused and R() is true. The code beside those comments calls getActivity() and isAdded() and checks `!paused && isAdded()`, so e() and R() plainly mean getActivity() and isAdded(). Z() is the method that picks up the pending adapter, which is onStart, where `adapter == null && timelineReady` is handled. For X() and c() I still need to confirm from the method bodies that paused is set in onPause() and cleared in onStart(), onResume() and onCreate() before I write that.

This is a change to comments only. Behaviour stays the same and nothing needs a test. Renaming the methods is not an option because these are framework methods. Rewriting the comments in place is the only fix. The same shorthand appears in sibling fragments: CatTownPredictionBaseFragment's handler, the injection guards in onCreate/onActivityCreated of the hour, obs, main, state and textual fragments, and BaseFragment.getBaseActivity. I will fix those in the same pass so that no e(), b or c references are left. I will check each mapping against the guard next to it, for example placesManager or app being null, rather than assuming.